The Settings "Contact us" row is supposed to open a mail chooser whose subject names this app and its version. Right now the mail handler takes the app name from a third-party library's resources rather than the app's own. I want it to use the app's own name, so the subject is correct and doesn't depend on that library.

Right now SendEmailHandler builds appName with fragment.getString(com.onesignal.R.string.app_name). That reaches into a push-notification library's generated R class for a string the app already defines in its own R. The related click handler builds the mail title with com.onesignal.R.string.app_name too, so I'm fixing both together. The fix is to use the app's own R.string.app_name, which is already imported here. The import also changes from log.Logger to logging.Logger, probably because that package was renamed elsewhere; that still needs a check. The version stays hard-coded as "v1.0.5". The chooser title and the address still arrive in the pair, and the subject is still rebuilt from resources.

A Robolectric test should click the contact row and unwrap the chooser intent. It should then check that the inner intent is ACTION_SENDTO with a mailto scheme, that EXTRA_EMAIL holds the configured contact address, and that the subject contains both app.getString(R.string.app_name) and "v1.0.5".